The Dagger factories in the sloth, report and related packages still take their passport settings as PassportProperties2, while the properties object bound in the graph is PassportProperties. AnalyticsFactory is one of them: it passes PassportProperties2 through to ReportParamsProvider. The factories need to ask for and pass on PassportProperties so they line up with what the graph actually provides and with what the built classes expect. This matters because a type mismatch between a provider and the factory either stops the graph from compiling or shows up as a ClassCastException when get() runs.

AnalyticsFactory holds four providers: ClientInfo, the passport properties, AnalyticsReporter and SessionParamsProvider. Its constructor and create() take them in the order reporter, client info, session params provider, properties, and the field declaration order does not match that, which its own comment says carries no meaning. newInstance() builds a ReportParamsProvider from the four values. At present the properties slot is typed PassportProperties2 in the import, the field, the constructor, create() and newInstance(). The need is to move the whole factory to PassportProperties, probably because ReportParamsProvider and the binding now work with that type.

The fix is a plain type substitution. I keep the parameter order, the field names and the meaning of trackerProvider exactly as they are, because Dagger-generated callers depend on that positional order. I also leave the parameter name passportProperties2 in newInstance() alone. It is cosmetic, and most of the sibling factories keep the same name, so renaming it would only add churn. I am not adding a bridge or an overload that still accepts PassportProperties2, since two entry points would let the old type keep leaking into the graph.

The same switch has to go through every factory that consumes the properties: PropertiesFactory for AgreementProvider, PropertiesReporterFactory, LoadingRouterFactory and DeleteUseCaseFactory. Some of these cast in get(), so their types and comments must move together, or the cast fails at runtime rather than at compile time. ReportParamsProvider's constructor probably needs to accept PassportProperties as well, and that still needs a look. A test should build the factory with a provider of PassportProperties and check that get() returns a ReportParamsProvider carrying that exact instance. It should also confirm the positional wiring, so the reporter, client info and session params each reach the right argument.